The step runner's results between screens can go to the wrong screen. A screen may start something for a result that the runner doesn't open itself, such as a system screen like Bluetooth settings. That start-for-result can then linger. A later plain start of one of the app's screens gets paired with it. When that later screen finishes, its parent is handed a result for a request it never made. The runner should keep each start-for-result with the start it belongs to, whatever answers it. Only a screen that actually asked should get a result back.

After each step the runner takes the screen's next started intent from shadowOf(screen).getNextStartedActivity(). If there is none, it falls back to the application's. It then branches on what the intent is: a permission request, a gallery pick, a system screen, or one of the app's own screens. The start-for-result queue is drained in only two places. The gallery branch throws the entry away. The open branch keeps it in requests, keyed by the screen that asked. Robolectric records a start-for-result twice, once in each queue. So when one lands in a branch that doesn't touch the for-result queue, its entry stays queued. The "system screen" branch is the clear case. The next time the open branch pops that queue, it gets the stale entry and records the wrong intent. That is probably how an unasked-for result gets delivered.

The fix is to take the for-result entry once per step, right beside the plain one. That way the two queues move together no matter which branch handles the intent. I'll call it asked. I could instead add a drain to every branch that doesn't open a screen. But that is easy to forget the next time a branch is added. Pairing the two reads at one spot matches how Robolectric records them. Once that's done, the gallery branch's own call to getNextStartedActivityForResult has to go, or it would eat the next step's entry. The open branch then uses asked rather than its own call. It still records into requests only when asked is not null.

When the intent comes from the application rather than the screen, asked comes from the screen's queue. It is probably null there, so nothing is recorded, which is what I want. In the loop that unwinds finished screens, I'll replace the containsKey check followed by remove with a single requests.remove(finished) and a null check. That is one lookup, with the same outcome as long as no null intent is ever stored, and put is only called with asked.intent. While I'm here, I'll reflow the class comment's paragraph about the gallery, results, -Dstart.user and -Dstart.qualifiers so it wraps evenly. The wording stays the same.

A test should run a flow in which a screen starts a system screen for a result, and later plainly starts one of the app's screens that finishes. It should check that the parent gets no result from that finish. A second check should confirm that a real start-for-result still delivers its result code and intent to the screen that asked for it. The gallery pick, followed by a further navigation step, should also still work.